The main screen's view binding doesn't compile against the view-binding library the project depends on. It calls helper methods on Utils under the unclear names `a` and `b`, and that API doesn't have them. The same kind of problem appears in MainActivity's fragment and layout-parameter calls. As a result the app can't be built or launched, even in a local test harness. I want the binding class to compile and run against the library's real API, with unchanged behaviour: every required view bound to the same field, and the bottom buttons wired with debounced clicks. Then MainActivity can start.

Right now MainActivity_ViewBinding wires each field through Utils. Some calls use clear names: findRequiredView for the bottom buttons and for lapsBackground, noAdsButton, unicornLayout and unicornImageView. Most calls go through `b` or `a`. `b` appears in two shapes. One takes (source, id, description, class) and returns a typed view. The other takes an array of TextViews and yields the lapsTextViews collection. `a` takes a view that is already found and casts it to LinearLayout for menuButton, stopwatchButton, timerButton and lapsButton. These names don't resolve against the library, so the file fails to compile, and nothing that depends on MainActivity can run.

Because findRequiredView already resolves under its full name, the library's Utils probably exposes the rest of its helpers under full names too. So I'll map each unclear call by its argument shape and how it is used. The four-argument form on `source` becomes findRequiredViewAsType: it looks up the view, fails fast if the id is missing, and checks the type. The form on an existing `view` becomes castView, which casts a view that findRequiredView has just returned. The array form becomes listFilteringNull. The descriptions, ids and target classes stay exactly as they are, so any failure message still names the right field. That matters most for timerButton, which is bound to R.id.countDownButton.

One option the code suggests is to add a small local Utils shim with `a` and `b` methods that forward to the real ones. I'd rather not. It would hide the real API behind names nobody can read, and the overloads of `b` differ only by parameter shape, so both call sites and the shim would stay hard to follow. Calling the library directly keeps this file in line with how its own findRequiredView calls already look.

On edge cases: the lap text views must reach LapsGridController in lapText1..lapText4 order, and the array literal keeps that order. listFilteringNull drops null entries, but each element comes from findRequiredViewAsType, which throws rather than returning null, so all four should always be present. The click listeners, the DebouncingOnClickListener wrapping and the stored menuButtonView and related references don't change. Only the cast call on the line before each listener is renamed.

This file isn't enough on its own. MainActivity has the same problem. It calls FragmentManager's `a` where it means popBackStack, FragmentTransaction's `a` and `b` where it means replace and commit, writes a field `N` on ConstraintLayout.LayoutParams that should be verticalBias, and uses a billing type `f` for the purchases list. Its calls into LapsGridController also need checking against that class's actual method names, and so do any other classes that still use these unclear names. Those probably need the same treatment before the app builds.

For a test, the most useful check is to start MainActivity the way Android does, with TimerService bound, under Robolectric and native graphics. The test should confirm that setup completes without a missing-view or cast exception. It should also confirm that timeLargeDigitsTextView and timeSmallDigitsTextView are bound and show a time. Drawing the decor view to a bitmap gives a visual check of the laid-out screen. I'd also pin down that lapsTextViews holds four views in lapText1..lapText4 order, and that tapping a bottom button reaches onBottomButtonClicked.